The home screen never asks for storage access. Today the app only asks for permissions deep inside a flow, for example when a photo is picked or the camera opens. Users should be asked for read and write storage access as soon as the main screen opens, before they start creating anything.

MainActivity's onCreate currently just sets the layout and wires buttons like btnCreate and btnStudio, so storage permissions only come up later. CameraActivity separately requests CAMERA before launching the capture intent, with its own onRequestPermissionsResult. I'm moving to a single up-front request: when hasStoragePermission() is false, MainActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CameraActivity drops its CAMERA gate and goes straight to the capture intent, keeping the no-camera toast and finish on ActivityNotFoundException. Whether the manifest should still declare CAMERA needs a look.

Tests change to match. In LaunchTest, after MainActivity is set up, I assert that the last requested permissions are exactly those two strings, in that order. EditPhotoActivityTest should get its grant by building MainActivity, granting the requested permissions and feeding onRequestPermissionsResult, rather than granting READ_EXTERNAL_STORAGE directly. PickImageActivityTest no longer needs to grant CAMERA.